The Trends2 refresh callback still calls the dynamic service by a method name that no longer fits the service's current API. The refresh should keep prepending the service's locally held dynamics ahead of the fetched page, and the code should build against the updated service.

In both refresh branches, Trends2RefreshCallback resets activity.dynamics to a new LinkedList. It then asks dynamicService.getPendingHouseDynamics() for a list and adds it only when the list is non-null and non-empty. One branch is where the comment says a new adapter is set; the other is the else branch. The service's method names are being reworked across the project. Listeners, activities and the talk refresh callback all switch to different names. So this callback has to follow, and the matching accessor is probably getDynamics(). I keep the call sites in place and do not add a wrapper, so the project has one set of names.

Only the call changes. The null/empty guard and the rebuild order stay as they are, and the adapter handling is untouched. Both branches need the same edit, or one refresh path would still use the old name. I still need to check that getDynamics() returns the same list getPendingHouseDynamics() used to. A test should pin down three things. After a refresh, activity.dynamics starts with what the service returns. Then come the fetched items. A null or empty service list leaves only the fetched page.